Some classes have moved from the phone.rest.zmsoft namespace to phone.rest.elnolin. These include PageNavHelper, the delivery module's R2, ThirdPartyDistributionAdapter and the retail distribution models. The retail third-party distribution screen still imports them from the old locations, so it no longer compiles. It needs to resolve these classes at their new packages, including the express and Dada distribution activities it opens.

This screen handles retail third-party delivery, and its imports point at phone.rest.zmsoft for these classes:
- PageNavHelper
- the delivery module's R2
- ThirdPartyDistributionAdapter
- RetailThirdDistributionModel
- ThirdPartyDistributionListModel

Other files in the project are moving the same classes to phone.rest.elnolin. PageNavHelper, for example, is being retargeted in many modules, so the old paths will stop resolving. The fix is to rewrite only those import lines. Other things stay on zmsoft: R stays at phone.rest.zmsoft.tdfdeliverymodule, and ActionUtils and TemplateConstants stay on their zmsoft paths. I'm not doing a blanket package rename, because the rest of the project is converting class by class. A wholesale swap would break references that have not moved.

The screen also refers to ExpressDetailActivity, ExpressListActivity and OpenDaDaDistributionActivity, probably to navigate into them. Those sit under phone.rest.elnolin.tdfdeliverymodule.activity, which is a different package from this class. That is why they need explicit imports. Keeping R and R2 apart matters, because butterknife bindings read R2 while resources read R.

There is no behaviour change to test. The real check is that the module compiles, and that opening the retail third-party distribution page still lists providers and navigates to the express and Dada screens. I should confirm that the moved classes really exist at their new packages.